Several fragments carry redundant type casts that the IDE and lint flag as warnings. In the keyword entry screen, the selection restore and the file upload path each cast a value to a type it already has. The casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

When the keyword entry view is restored, the saved selection is applied only if both _selectionStart and _selectionEnd still fit in the text. The length check already goes through t, but setSelection is then called on view with a fresh cast to EditText. Since t is probably that same view, already typed so that getText and setSelection work on it, calling t.setSelection removes the duplicate cast and keeps one reference for both the check and the call. The bounds check stays as it is, because setSelection throws on out-of-range indices. In the upload path, openAssetFileDescriptor already returns an AssetFileDescriptor, so casting its result adds nothing.

The same cleanup fits other fragments too: redundant View subclass casts before setVisibility or setEnabled, casts on inflate results, and any RelativeLayout import left unused once those casts are gone. None of this changes runtime behaviour. A check should confirm that the saved selection still comes back after the view is recreated, including when the text has shrunk below the saved indices, and that an upload still reads the file length correctly.